The listeners that drive the landscape text editor all keep their reference to the editor activity in a field called landscapeEditor, and their constructor parameter has the same name. Every line repeats that long prefix, so the actual work is hard to read: which icon gets highlighted, which grid is shown, what gets captured. I want the field and parameter named simply editor in these listeners, starting with the one that applies the typed text as a sticker. Behaviour must stay exactly the same, with no change to what any button does.

Right now ApplyTextLandscapeListener takes a Phtokindlelandscapectiro in its constructor and stores it in a public final field, landscapeEditor. onClick goes through that field for everything. It checks whether textEditor is empty and shows a "Please Add Text" toast if it is. It makes the field non-focusable and clears focus, then resets the six tool icons to butnoselctores and gives okIcon the txttlberbackprsds colour. It hides the soft keyboard, snapshots textEditor into a bitmap, adds that as a DrawableItem on stickerView, and dismisses fontDialog. Nothing in that flow is broken. The problem is readability: the prefix is repeated about twenty times, and the sibling panel listeners repeat it just as often.

The plan is a pure rename. The field and the constructor parameter both become editor, and every access switches to editor.x. The order of operations must not move. Focus is cleared before the icons are reset, the keyboard is hidden before the capture, and the dialog is dismissed last. The in-code comments depend on that order, and the snapshot depends on the field no longer taking input. The toast call with duration 0, the early return on empty text, and the resource ids all stay as they are. I could add a local variable inside onClick, or pull the repeated icon-reset into a helper on the activity. But that changes structure across several classes, and the actual task is only the name. The panel listeners also each highlight a different icon, so a shared helper would need a parameter anyway. I'd rather keep this step mechanical.

The field is public, so renaming it breaks any outside code that reads listener.landscapeEditor. I need to search the project for that access. Most likely the activity only constructs these listeners and passes this, and the constructor signature keeps the same type and argument position. Reflection or serialization touching the field name seems unlikely, but it is worth a grep. The same rename goes into LandscapePanelOneListener, LandscapePanelTwoListener, LandscapePanelThreeListener and the other landscape listeners, so they stay consistent. A half-renamed set would be worse than either name.

For edge cases, the empty-text path has to keep returning before any focus or icon changes. Otherwise the dialog would be left with a non-focusable field. The rename can't affect that, but I'll re-read the guard after editing. Shadowing is also worth a check: onClick's parameter is named view and the local is v, so nothing collides with editor.

Tests can't observe the rename, so what a test should pin down is unchanged behaviour. With empty text, stickerView gets no sticker and fontDialog is not dismissed. With non-empty text, exactly one sticker is added, the dialog is dismissed, and okIcon ends up with the pressed colour while the other six icons get the plain selector. For the panel listeners, the test should check which grid becomes visible and that a new adapter is assigned. If no such tests exist, compiling the module and tapping through each toolbar button once is the minimum check.